The list-item bodies on this screen come from several near-duplicate dispatch classes. One of them is called `RingScreenLambda` even though it builds rows that have nothing to do with a ring screen. `StateItemLambda` and `MultiContentLambda` also overlap with other shared bodies. I want each list item to use one shared, sensibly named implementation, so the code is easier to follow. Every screen must render the same rows as it does now.

Today this content lambda adds two items to the LazyColumn. The first is the detail item, keyed -1586485073. It is built from `StateItemLambda` with the UI state, id 19 and `detailState`, and it is added only when `z` (showStateItem) is true. The second item, keyed -1496209588, is always added. It is built from `RingScreenLambda` with the UI state, `pendingState`, `selectionState` and id 11. I plan to retire both classes. The detail item moves to the shared composable body in `app.ui.screens` that other lists are also moving to. The ring-named class becomes an operation class in `app.onboarding`. This file already imports `app.onboarding.ComposeLambda`, so I write the other `ComposeLambda` with its full package name instead of adding an import that would clash.

The risky part is the case ids. Ids 19 and 11 must reach the same bodies in the new classes. Some call sites elsewhere reorder their constructor arguments, for example ids 6 and 8 in the list item content. So I still need to check that the overload used here takes state, pending and selection in that same order. Every other caller of the old classes has to move over as well before the old classes can go. A test should render this screen with showStateItem both true and false. It should confirm the detail row appears only when the flag is true, and that the rows and keys match what they are today.